Fragments built on the shared base class cannot use their `binding` property as their own layout's binding type. Every access needs an explicit cast, as in the native-ad listener for the scene-add screen and throughout the home page. The casts add noise and could fail at runtime if the type is wrong. Callers should get a correctly typed binding directly.

Right now `NativeAdLoadListener` waits 500 ms inside the fragment's scope after the ad loads. It then casts `fragment.binding` to `FragmentSceneAddBinding` to reach `adFrame` and make it visible. `HomePageFragment` does the same cast to `FragmentHomePageBinding` on every access, even though it already declares that binding type as the first type argument of `MYBaseFragment`. The base class probably exposes `binding` under a general type rather than its generic parameter, which is why every call site has to downcast. I mean to have the base class expose `binding` as its type parameter, so each subclass sees its concrete binding.

Once that is done, the casts and the now-unused `FragmentSceneAddBinding` import in this listener can go. The same cleanup applies to the home page and probably to the other fragments on that base. I still need to check that `SceneAddFragment` declares `FragmentSceneAddBinding` as its binding type, because otherwise `fragment.binding.adFrame` will not compile. A test should confirm that `adFrame` still becomes visible after the 500 ms delay once an ad loads.